The invested-projects list callback is hard to read. Its response handler uses placeholder names: the parameters are called jsonobject, i, s and i1, the project array is jsonarray, each row is jsonobject1, the loop counter is j1, and the capped page number is j. Anyone trying to follow how a reply becomes list rows and a footer string has to work out each name's meaning first. The names should say what they hold, and the sibling applied-projects callback should read the same way. Nothing about parsing, the list contents or the footer text should change.

Right now onResponse in InvestedProjectsCallback takes (JSONObject jsonobject, int i, String s, int i1). It reads "prjList" with optJSONArray and clears owner.projectList. When the array is non-null it loops, building a HashMap per entry from fields such as logo, prjName, rReqInvestAmt, rGrowAmt, payAmt, finsts, prjCode, payFlg, mngCompName, usePUri and usePName, tags each row "myInvest", and adds it when tabIndex is 1. It then computes the page to show and builds footerState from pageEnd or showMore. That page calculation runs twice, once inside the try and once after the catch, and both times it lands in a local called j. None of the names say what the values are.

I'll rename for meaning only. The parameters become data, code, comment and addPoint, which is probably how the RequestCallback contract uses them; I still need to check the base class and the other callbacks to confirm. The array becomes prjList, matching its JSON key. Each entry becomes project, the counter becomes index, and j becomes shownPage, since it holds the page number shown in the footer.

AppliedProjectsCallback has the same structure and the same placeholder names, so I'll apply the same names there. That keeps the two callbacks readable side by side, including its hoisted `JSONObject project` declaration. I could pull the duplicated page calculation into a helper, or merge the two callbacks. That would change how the code is organised, though, and it is a separate decision. For now I'm sticking to renaming so that behaviour clearly stays the same.

Edge cases are about keeping behaviour, not adding it. The clear happens before parsing, so a reply that throws part-way still leaves a partly filled projectList. A missing "prjList" still shows no empty state in this callback, unlike the applied one. The page cap still uses currentPage + 1 > pageSize. The footer is still set a second time after the try block. The local declared after the catch doesn't clash with the one inside the try, because the try block closes its scope. Both can be called shownPage.

Nothing outside these methods should need to change. The parameters are local to the override, and the method signature keeps the same types. Overriding is unaffected, and no caller refers to these names. The string keys put into the maps, "flag" values and message handling all stay the same, so adapters reading the maps keep working.

A test should pin down the visible results before and after. Feed a JSON object with a few "prjList" entries while tabIndex is 1 and check the resulting projectList maps: their keys, values, flag "myInvest" and usePName. Feed one with no "prjList" and check the list is empty. Set currentPage above pageSize and check footerState uses pageSize. Check that loading picks showMore over pageEnd. Run the same checks on the applied callback with flag "myApplay".